The stored report location keeps a speed alongside latitude and longitude, yet reports only ever use the coordinates. The store should keep just the position, so that it holds only what a report needs and carries no dead state.

Today setPosition writes latitude, longitude and speed into the preferences. getPosition rebuilds a GeoPosition from the two coordinates, then copies the saved speed onto it. The only consumer I know of is ReportManager.save, and it writes the latitude and longitude into the report string but never the speed. The speed round trip is probably unused, like the stored-but-unread fields I am also dropping from MapController and LocalSearchRequest.

I am dropping the speed from both the write and the read, and I am not adding a way to clear the old key. Preferences written earlier may still hold a "speed" entry, but once nothing reads it, it does no harm. Before I do this, I need to search for any caller that reads getPosition().speed. Such a caller would now get the GeoPosition constructor's default instead of the saved value. A test should check that a stored latitude and longitude come back unchanged, and that before any position is set the result is 0,0.